Many places in the app build log messages, two-digit time text, drawable resource names and similar strings by gluing a prefix onto a number inline, and each repeats the same small pattern. These should live in one shared logging/string utility class so callers stay short, behave the same way, and are easier to read and change.

LogUtil currently only wraps things like stopping a service and logging a warning on failure. Callers probably do their own concatenation for messages such as "run error:" plus a code, a padding "0" before an hour, or "ai_ic_speaker_" plus an index. I add small static helpers, and those that join text with a value follow one rule: the text comes first in the output, then the value. Examples are formatMessage, pad, buildResourceName and join. logResult sends message plus code to Log.d under the given tag. append returns a StringBuilder holding the text and then the closing. addAndAdvance calls requireNonNull on its checked argument, adds the item to the list, and returns index plus step. I keep these as plain concatenation instead of String.format, so a null message simply becomes "null".

For most of them the argument order is value then text, but the output is text then value, so it is easy to mix up. Tests should pin ("run error:", 5) giving "run error:5" and "0" plus 7 giving "07". They should also check that a null checked argument throws before the list changes. Call sites, and the sibling helpers in Base64Padder, still need a look.